Sharing a picture to WeChat or Weibo from WXAndWeiboShare depends on calls to the image compression library whose names are unclear single letters, and on a thumbnail encoder in WeChatUtil. The class should build against the library's properly named API and the project's shared image helpers, so image sharing still works: compress the picture, then share it with a thumbnail.

Today the share path reads the file and logs its size. It then chains Luban.a(activity).a(file).a(3).b(timestamp).a(listener).b(). Its OnCompressListener overrides onStart plus three methods all called a, taking a Throwable, a Bitmap and a File. Only the File callback does real work: it parses the data JSON and picks the target for the channel. Those single-letter names don't match the library's named builder, so I'm mapping each step to get, load, putGear, setFilename, setCompressListener and launch. The callbacks become onCompressError, onBitmapCompressed and onFileCompressed. The gear of 3, the timestamp filename and the body of the file callback stay exactly as they are, so behaviour shouldn't shift. Each override has to match the interface signature, or @Override fails the build. I still need to check which overload each old a or b stood for, because the argument types are the only clue.

In the image-message path, the scaled thumbnail is encoded with WeChatUtil.encodeThumbnail(newbitmap, true). Image saving, compressing and encoding for covers, posters and share thumbnails are now gathered in ImageTools, so I'm calling ImageTools.encodePngLowQuality(newbitmap, true) instead. I'll confirm the boolean keeps its old meaning, probably whether to recycle the bitmap. Other callers of WeChatUtil still need a look. A test should check two things: that onFileCompressed leads to a built share request for the chosen channel, and that thumbData comes out non-empty and small enough for WeChat to accept.